The click handler for the add-blood-sugar screen no longer matches the fragment and view model it drives. It calls accessors, fields and helpers the screen no longer provides, so it does not build. Where it does line up, it behaves differently from the screen's other entry points. Save, type selection, the type dialog, the range editor button and the time picker should all work against the current view model. Save should go through the same latest-record check as the fragment's own confirm path, and the range editor should open for the selected type, as the sibling listener already does.

Right now there is one listener per button, and the action number picks the branch. Action 1 launches an `AddBloodSugarJob` on the fragment's lifecycle scope. Actions 2 and 3 compare `getViewModel().selectedType` with 0 or 1, swap the two rows' selected state and icons, and then call `setSelectedType`. The type-dialog branch builds its dialog through `AdviceIntentFactory.createTypeDialog` from `getViewModel().bloodSugarType`. The range branch calls `fragment.runAction(new AddBloodSugarAction(fragment, 0))`. The default branch builds a time picker through `PickerDialogFactory.createTimePicker(getRecordTime())`. The fragment now exposes its view model as `getViewModel3()`, and the other code on this screen reads `bloodSugarType` and its limits from there. This listener is the one piece still written against the old names.

For saving, I want one path. The fragment's `onConfirm2` already launches `checkLatestRecordCoroutine` on its lifecycle scope, so the save button should do the same rather than keep a separate job class. I'll pass it to `m6.b_2.m` as a lambda that forwards the continuation, mirroring `onConfirm2`, and keep the trailing 3 argument. I'll also update the comment so it names the coroutine. The other option would be to keep a dedicated save job beside the coroutine, but then the two confirm paths could drift apart.

Type selection keeps its structure. Only the state moves to `unitType` on `getViewModel3()`. The guard still returns early when the tapped type is already selected. The setter still runs only after all four views are updated, because the guard compares against that value, and that ordering has to stay. The null checks on `wallMountedTopView` keep throwing through `vh.q_2.H`. The fragment now exposes a `wallMountedTopView` field that aliases `topView`, plus `INITIAL_STATE`. Its declared type is `LayoutAdsBinding`, while this file assigns it to a `WallMountedTopBinding`, so I still need to confirm that those types agree.

For the type dialog, the factory now lives in the `factory` package and its method is `createDialog`. I pass it `getViewModel3().bloodSugarType`. The constant read beforehand becomes `BloodSugarTypeDialog.DEFAULT_INDEX`. The dialog is still shown on the child fragment manager with no tag. For the range editor, I'll follow `ActionClickListener`: call `withBaseActivity` with an `OpenRangeEditorAction` carrying `bloodSugarType.id`, so the editor opens for the selected type rather than a fixed 0. If `bloodSugarType` could be null at that point, this would fail, so I should check when it gets populated. The fragment calls `getTypeViewModel().loadTypes()` during setup.

The time picker no longer goes through `PickerDialogFactory`. I'll create a plain `TimePickerFragment` and show it under its class name, the same way the date picker in action 0 is created with no value. This is a visible behaviour change: the picker no longer starts from the record's current time. It probably falls back to whatever default `TimePickerFragment` uses, so that default and how the picked value is reported back still need a look. The `PickerDialogFactory` import and the `TimePickerFragment.DEFAULT_VALUE` read both go away.

Tests should pin down the following. Tapping the selected type changes nothing. Tapping the other type flips the icons and then updates `unitType`. Save reaches the same latest-record check as `onConfirm2`. The range button passes the current type's id. Both pickers open under their class-name tags. The keyboard is hidden before each dialog opens, as it is now.